The assigned-users factory declares its Gson dependency as `com.google.gson.f_2`, and the organization factory and both injectors do the same. That is not the library's public type, so these classes do not line up with the Gson instance the rest of the graph binds and injects. The wanted outcome is that they request and pass the real Gson type, so presenters receive the app's configured Gson and the graph builds.

Right now AssignedUserAdapterFactory stores a `Provider<com.google.gson.f_2>` in its field. Its constructor and its static `create` method take that same type. What `f_2` refers to is unclear. The presenter field it feeds, `AssignedUsersPresenter.gson`, is set through `AssignedUserAdapterInjector.injectGson`, and that method also takes `f_2`. The component side works in terms of `com.google.gson.Gson`, at least where it is imported. So a Gson provider can't be handed to this factory without a type mismatch. The fix is to use `com.google.gson.Gson` everywhere the provider type shows up: the field, the constructor and `create`.

I'm keeping the fully qualified name instead of adding an import, which matches how the surrounding code is written. This touches only the type, not the parameter order, so existing call sites keep working once they pass a Gson provider. OrganizationControllerFactory, AssignedUserAdapterInjector and OrganizationFragmentInjector get the same substitution. I still need to check whether the presenters' `gson` fields are declared as Gson. I also need to search for any other leftover `f_2` references. A test should build the component and confirm each presenter ends up holding the Gson instance the component provides.